The effect classes all override the same `draw` method, yet each names its parameters differently, and the names are misleading. In the fade effect, the slide index is called `frameCount` or `lastFrame`, the current frame is `currentTotal`, and the matrices are `drawMatrix`/`composeMatrix`. A reader cannot tell which matrix belongs to the previous slide and which to the current one, or which integer is the slide and which is the frame. I want the fade effect to use one clear, shared vocabulary, the same as the other effects use. Its behaviour must not change: same alpha ramps, same drawing.

The fade effect's `draw` takes two matrices, a bitmap, a paint, two ints and the width and height. It passes the second matrix, the bitmap and the two ints on to `drawFadedBitmap`. That helper asks `FrameHelper.getFrameRange` for the range of the first int and checks `isInTransition`/`isFadeOut` with both ints. It then sets the alpha from the offset of the second int within that range. So the first int is clearly a slide index and the second is the current frame. Names like `frameCount`, `lastFrame` and `currentTotal` hide this. The matrix names hide it too. The fade only ever draws with the second matrix, which is the current slide's one, and the first matrix is unused here.

I'm renaming rather than restructuring, because the point is consistency across the `BaseEffect` subclasses. The collapse transition and the bitmap renderer get the same names: `prevMatrix`, `curMatrix`, `slideIndex`, `frame`. So the fade effect should match them and not invent its own. The helper's parameters become `matrix`, `slideIndex` and `frame`, and the bitmap argument in `draw` becomes `bitmap`. I leave the alpha arithmetic, the constants 40 and 255, and the 15-frame windows untouched. The existing comments stay as they are, since they describe the maths and not the names.

The edge to watch is argument order. The shared `paint` field in the helper and the `paint` parameter of `draw` already coexist, and the helper keeps using the field, so I don't touch either. A test should pin down that alpha stays unchanged. With an origin of 40 and a destination of 255, a fraction of 7 into a transition should give 140. During fade-out the alpha should run back toward 40, and outside both windows it should be 255. The bitmap should still be drawn with the current-slide matrix.